When changing the account's phone number, a user can request an SMS verification code for one number, then edit the phone field to a different number and submit with the code that was sent. The change goes through for a number that was never verified. Submission should be refused, with a prompt to request a new code, whenever the entered number differs from the one the code was sent to.

Right now `sedMessage(pnum)` asks the server for a code and, on success, stores only the returned code in `localCode` and starts the countdown. On submit, the activity checks the format of the phone field with `verifyMobileNO`, then compares the typed code against `localCode` with `verifyMoileCode`, and calls `changeAccount` with whatever is in the phone field at that moment. Nothing ties the code to the number it was sent to, so the field can be edited after the code arrives.

I'll keep the number alongside the code. The success callback needs `pnum`, so the parameter becomes final, and a new field is set to it in the same place `localCode` is set. Submit then checks that the current field text equals that stored number, and shows "请重新获取验证码" if it doesn't, before checking the result of the existing code comparison. Because the field starts empty, it never matches a real entry until a code has been sent, so submitting before requesting a code also gets the re-request prompt. The comparison is an exact string match, so a number with extra whitespace counts as a mismatch. Tests should cover these cases: change the number after receiving the code, which should be rejected with the prompt; submit the same number with a wrong code, which should still show the existing error; and submit a matching number with the right code, which should call `changeAccount`.